On the payment-methods list, the selection mark on cards goes wrong once the list scrolls and views get reused. The check mark can show up on cards the user never tapped. More than one card can look selected. Tapping a new card does not always clear the old one. Scrolling away and back can lose the real selection or show it on the wrong card. Binding can also crash on longer lists. The list should always show at most one selected card, the one the user picked, however much they scroll, so the payment method they see matches the one sent to the listener.

Right now onBindViewHolder calls listaHolders.add(i, holder) on every bind. RecyclerView reuses a small pool of holders, so the same holder gets inserted again and again. The list grows, and a list index stops matching the item a holder shows. If i is larger than the list's current size, add throws an IndexOutOfBoundsException. deseleccionarHolders then walks the list and skips by index (i != pos). That skip hits the wrong holder, or several copies of the same one. On top of that, configurarMetodos never resets seleccionado or the check indicator. A recycled holder keeps the look and flag of whatever card it showed before.

The root problem is that selection lives only in the views. I want the adapter to own it: a single posSeleccionada field, starting at -1. On click, selecting sets it to pos and deselecting sets it back to -1. configurarMetodos sets seleccionado from i == posSeleccionada and shows or hides the tarjeta_seleccionada view to match. That is probably the same view as ivSeleccionado, which is worth checking. Every bind then draws from the model rather than from whatever the holder last showed.

I still keep listaHolders so the click can clear visible holders right away, but I add each holder only once, guarded by contains. deseleccionarHolders then compares each holder's bound pos with the clicked pos instead of comparing list indices. I could drop the holder list and call notifyDataSetChanged instead. But the current approach updates only the holders that need it, and the listener calls (agregarMetodoPago, quitarMetodoPago) stay exactly as they are. Holders that are scrolled off screen stay in the list with a stale pos. That is harmless, because they rebind from posSeleccionada when they come back.

A test should select a card, scroll until its holder is recycled, and check that only that item shows the mark when it returns. It should also check that picking a second card clears the first, that tapping the selected card again clears the mark and resets the selection, and that binding a list longer than the holder pool no longer crashes.